CliRsrcData looks up the remote resource manager and registers its CLI check-in handler using interface Class objects. It finds them by fully qualified name strings, caches them in static fields, and wraps ClassNotFoundException in a helper. That indirection is hard to read. The compiler does not check it, so a typo or package move only fails at runtime. The same pattern is being cleaned out of related classes such as FileMover. This class should refer to its RPC interfaces directly, with the same RPC behaviour and error handling as today.

Right now the constructor gets `mRemoteResourceMgr` by passing `getLocalService` either the cached `remoteResourceMgrClass` or the result of `loadClass("com.ellebex.rolloutexpress.resource.RemoteResourceMgr")`. The check-in registration works the same way through `cliRemoteCheckInInterfaceClass`. `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces a Class object the compiler could supply directly. The comment even concedes that a concurrent first load only repeats the lookup. The code already casts the result to `RemoteResourceMgr`, so that type is resolvable here, and class literals give the same Class objects without strings or mutable statics.

I'll pass `RemoteResourceMgr.class` and `CLIRemoteCheckInInterface.class`. Then I'll drop the two static fields and `loadClass`, and trim the comment so it covers only the rsrc.msg0014 rewrap. The RPCException handling stays as it is. The `getLocalService` failure still becomes ResourceException "rsrc.msg0014", and the registration's RPCException still propagates unwrapped. The hand-built NoClassDefFoundError path in `loadClass` goes away. A missing interface now fails at compile time, or at link time with the JVM's own NoClassDefFoundError. `CLIRemoteCheckInInterface` probably needs an import from the `checkInJob` subpackage. I still need to confirm nothing else in the package reads those package-private statics or calls `loadClass`. FileMover is getting the same treatment with its own literals, so that class's copies are not shared.

A test should check that construction asks the RPC layer for the `RemoteResourceMgr` service at the server address. It should check that the check-in handler is registered under `CLIRemoteCheckInInterface`. It should also check that an RPCException from `getLocalService` still surfaces as a ResourceException with key rsrc.msg0014.